The grid layout object's fields have names that contradict what they hold. `left` is the cell size, `top` is the column count, `right` is the row count, `bottom` and `spacing` are the grid's pixel width and height, and `padding` is the number of cells per page. Every reader of the grid menus, the text item, the tooltip positioning and the request-parameter code has to translate these names in their head. That has already made the comments harder to follow and bugs easy to introduce. The fields should carry names that match their meaning, with no change to behaviour.

Today the layout object has six integer fields. `updateLayout` computes them like this: `top` is `(width-1)/left`, `right` is the row count, `bottom` is `top*left`, `spacing` is `right*left`, and `padding` is `top*right`. From there `left` is used as the pixel pitch of a square cell, `top` as columns per row, `right` as rows, `bottom` and `spacing` as the grid's pixel width and height, and `padding` as cells per page. The comments in the code already talk about "cellSize", "gridWidth" and "pageSize". Even the doc comment on the layout class says its fields start at zero under the positional names. The code and its own commentary disagree on vocabulary.

The fix I want is a pure rename. The names will be `cellSize`, `columns`, `rows`, `gridWidth`, `gridHeight` and `pageSize`, chosen to match the terms the comments already use. I am not reshaping the class or adding accessors. Accessors would touch every call site with a bigger semantic change and make review harder. A one-to-one rename can be checked mechanically: every expression should compute exactly what it did before. `padding` is protected while the rest are public, and I'll keep that visibility as it is.

The work is mostly careful substitution, and I have to avoid getting the mapping wrong in dense expressions. `indexAt` mixes pitch and column count: the column of x, plus columns times the row of y. `paintRowRange` divides by columns, then multiplies by cell size for pixels. `cursorBounds` and the focus-bounds code build rectangles out of both. The constructor sets cell size to 2 by default, and from the font height when a font is given. In `updateLayout`, the row-drop branch decrements rows and then recomputes gridHeight and pageSize. It does not recompute gridWidth, and that stays as it is.

Other code reaches into the layout directly, so those places have to move in the same change or the build breaks. The text-item subclass has its own constructor and `updateLayout`, plus direction checks that use `layout.top` as the column count. The tooltip menu positions its pop-up from cell pitch, column count and gridWidth/gridHeight, and its comments name the old fields, so the comments need rewording too. The main controller copies the cell size from one grid to the promo grid. The link navigator reports grid size as columns x rows and cell size as cellSize x cellSize. Its request-parameter values must come out identical, because they are sent outward. There are probably more references beyond these. I'll let the compiler find any I miss, and I'll grep for `.layout.` afterwards to make sure no local variable called `left` or `top` got swept into the rename by mistake.

The edge cases keep their current guards. `cursorBounds`, the focus-bounds code, `paint` and the text item's direction checks still check that the column count is positive before dividing by it, and `rowOf`/`columnOf` still return 0 when pageSize is not positive. Division by cellSize assumes it is non-zero, which the default of 2 keeps true in the constructors I'm editing; TextItem's `updateLayout` computes cellSize from the height, so a height under 3 would still give 0 there. The rename leaves all of this exactly as it is.

A test should pin down that behaviour is unchanged. Width 177 with cellSize 11 should give 16 columns and a 176-pixel grid width. TextItem with height 41 and width 101 should give cell size 20, 5 columns, 2 rows and a page size of 10. `indexAt`, `rowOf` and `columnOf` should return the same values as before. The grid-size and cell-size strings the link navigator produces should stay byte-for-byte the same.